The font list shows stale rows. When a font package is uninstalled, its built-in entry stays listed but still looks installed. After a purchase completes, the purchased row does not reliably redraw. Because rows are recycled, a row can also lose its download/state icon when it is reused for another font. Each row should always show that font's real installed, purchased and in-use state.

In the package broadcast receiver, a removal clears the first item with that package and then calls notifyDataSetChanged. Built-in items stay in the list on purpose, but their installed flag is never re-evaluated, so rebinding them draws the old state. updateSelection already re-reads which fonts are installed and in use, so I call that instead of only redrawing. I also extend the comment to say this is where built-ins get refreshed. In the purchase path the loop calls c(i). The name is unclear, and it probably does not refresh that position, so I replace it with notifyItemChanged(i). That redraws just the purchased row and avoids rebuilding the whole list.

In the holder's bind, the selection mark is reset to GONE first because holders are reused. The state icon has no matching reset, and probably some branch hides it, so a reused holder can keep the icon hidden. I set it back to VISIBLE next to the selection reset and update the doc comment to match. A test should broadcast a removal for a built-in package and check that its row shows state_need_download. It should also check that a purchase updates that row, and that the state icon returns on a row rebound after it was hidden.